Tests that check the hour in a log stamp currently depend on the machine's time zone and on the time of day they happen to run. I want a test to fix the local hour, so a "[yyyy.MM.dd HH:mm]" stamp's hour can be asserted. Afterwards the default time zone must be restored so later tests are unaffected.

The shared test base class only stops the emulator after each test. Nothing gives a test control over the JVM's default TimeZone, so an assertion about a stamp's hour could not be stable. My plan is a static helper that works out the current UTC hour from System.currentTimeMillis() and sets the default zone to a whole-hour "GMT±h:00" offset, so that local time is 14 o'clock. Because the JVM default is global, I capture the original zone once in a static field and put it back in the existing @After method, which every subclass already runs.

The offset ranges from +14 down to -9, and both ends are valid custom GMT IDs. Zero comes out as "GMT+0:00". A run that crosses into hour 15 mid-test is still fine, so tests should assert the hour is >= 14 rather than exactly 14. I also add a small parser that takes the HH characters at index 12–13 of the bracketed stamp. OwnCharacterTest can then call afternoon() first and check a buff log's stamp.